The test data helper for localized-object publishing tests no longer builds. It still refers to the REST resource implementations, SessionToken and TransactionManager at their old package locations. The resource classes now live under the rest resource impl package, and the factory classes now live in the contentnode factory package. The helper should point at the current locations so the multichannelling publishing tests compile and run again alongside the other sandbox tests.

The helper imports FileResourceImpl, FolderResourceImpl, ImageResourceImpl and PageResourceImpl from com.elbedor.contentnode.rest. The resource implementations now sit in com.elbedor.contentnode.rest.resource.impl, the package the new overview helper already uses for PageResourceImpl. SessionToken is still imported from com.elbedor.lib.base.factory. The transaction setup also calls com.elbedor.lib.base.factory.TransactionManager.getCurrentTransaction() by its fully qualified name, while the file already imports Transaction and TransactionManager from com.elbedor.contentnode.factory. So the fix is a relocation of references: repoint the four resource imports, take SessionToken from com.elbedor.contentnode.factory, and make the qualified call use com.elbedor.contentnode.factory.TransactionManager. The abstract multichannelling sandbox test gets the same SessionToken move, so I mirror it here.

I keep the fully qualified call rather than switching to the plain imported name. That keeps the edit to the package prefix and leaves how the code reads unchanged. Nothing about the behaviour of startTransaction, RenderType setup or unlocalize should shift. It is only worth a look that SESSION_TOKEN's construction still matches the relocated SessionToken's constructor. Other test helpers probably reference the old packages too and need the same sweep. The test is simply that this helper compiles and the localized-object publishing tests that use it run as before.